The page hosting fragment still depends on an old reflective instance factory and on a controller accessor name that the rest of the page code no longer uses. The sibling page fragment class now creates controllers through a shared reflection utility and reads the controller's view through a single renamed accessor. This file should use the same instantiation helper and the same accessor, so the page infrastructure has one consistent way to build controllers and reach their content.

Right now PageFragmentImp builds throwaway and real PageController instances through InstanceFactory.create(PageController.class, clazz). It does this in three places: for the permission check before navigation, for the helper that queries the top NavigationStack entry, and in showEntry when it creates the real controller. Once the controller is created and any saved state is restored, the code calls controller.getContent() to get the BasePageFragment it inflates. The related PageFragment has already moved to ReflectionUtils2.newInstanceOf and getPageFragment(). If this file still uses the old factory and the old accessor name, the two hosts build controllers differently, and the build probably breaks if getContent() is gone from PageController. I still need to check that.

I swap the import and replace all three factory calls with ReflectionUtils2.newInstanceOf, using the same arguments and the same cast. I don't add a local wrapper, because the sibling already calls the shared helper directly. The null check after creation in showEntry stays, so newInstanceOf has to return null on failure the way the old factory did. I should confirm that it does not throw. The permission paths pass the instance to isPermissionGranted and its required permission to requestPermissionWithCallback, so a null there would need the same handling as before. A test should check that showEntry inflates the fragment returned by getPageFragment(), and that an entry whose controller class cannot be created still reaches the null branch.